In the exam-record list adapter, the view holder field that shows the exam's title is named `time`, even though it displays the title (or "未知试题" when the title is empty). Another field, `mTime`, shows the actual time. This is confusing to anyone reading or editing the adapter. The field should be named for what it shows, with no change in behaviour.

Right now `ViewHolder` binds `kaoshi_jilu_listview_item_tv_shiJian` to a TextView called `time`. In getView that view gets `listBean.getTitle()`, or "未知试题" when the title is empty. There is a separate `mTime` bound to `tv_time`, which is probably where `createTime` ends up after parsing. Having both `time` and `mTime` with one of them holding a title invites mistakes, such as writing a date into the wrong view. I'm renaming the field to `title` and updating its one assignment in the constructor and its one use in getView.

I'm leaving the layout id `kaoshi_jilu_listview_item_tv_shiJian` alone. Renaming it would mean editing the XML and possibly other adapters or screens that use the same item layout, which is more than this cleanup needs. `ViewHolder` is a package-private static nested class, so the rename can't break anything outside this package, though I'll grep to confirm nothing else uses `holder.time`. Behaviour stays identical, so a check only needs to confirm that the title and the fallback text still show in the same view.